The login screen sends the phone number and password as query-string parameters on a GET request to the passport login endpoint. Login should send them as a form body on a POST request, consistent with the other passport calls that take a password.

Right now `login` builds `RequestParams` for the passport login URL, attaches `mobile` and `password` with `addQueryStringParameter`, and calls `x.http().get`. That puts the credentials into the request URL. The sibling flows that handle passwords (register, change password, reset step three) are moving to body parameters over POST. Login should match them so every credential-carrying call uses one convention.

The fix is small. I switch both parameters to `addBodyParameter`, call `x.http().post` with the same callback, and update the comment, which says parameters are appended to the query string. The callbacks and the progress bar handling stay as they are. The server endpoint probably needs to accept a form-encoded POST, and that still needs checking. A test should confirm the request method is POST, that the URL carries no query string, and that both fields arrive in the body.